Picked photos are supposed to be uploaded by the background create-model service, not by the upload screen. The notifications screen should show an "Uploading photos for Model X" banner while that service is uploading. The banner's "View all" should open the photo upload screen, and the banner should go away once the upload finishes. Each photo should reach the backend exactly once.

Separately, the recreate-closeups test only checks the "Created 0 of 4 closeups" text. It never checks that the backend actually received a new queued job for the right model, theme and batch size. Both behaviours need tests so they don't quietly break.

Today NotificationsTest has nothing about the upload banner. The recreate-closeups test clicks recreate, confirms the dialog, and waits for "Created 0 of 4 closeups". It never checks what reached the backend. At the same time, the upload view model currently calls both refreshAdapterList and uploadImageToServer from Main. So the screen uploads photos itself, probably alongside the service. I'm moving that work to the service: refreshAdapterList hands the list over once. NotificationsTest should then show that the service path is what the notifications banner reflects.

For the banner test, I open notifications and wait for "No notifications". Then I assert that uploadPhotoProgressingContainer is not shown. I write a real 600×800 PNG and pass it, as an IN_QUEUE CreateModelUploadImage, to the fragment's createModelServiceManager.addImageList, which is what the upload screen does. I build the service from shadowOf(app).nextStartedService instead of constructing the intent myself, so the test also shows that addImageList starts the service. To see the banner mid-upload I need the backend to hold its answer. Probably the fake BackendServer's handlers synchronize on it, so I hold synchronized(BackendServer) around startCommand. Inside that block I assert that the banner text contains "Uploading photos for Model X" and that viewAllButton launches CreateModelPhotoUploadActivity.

Edge cases: I release the lock before waiting for isStoppedBySelf, or the wait would deadlock. I destroy the service in a finally block, because the service's statics outlive the test. Afterwards the banner must be hidden again. GET images/upload must list exactly one file, which pins the "uploaded once" outcome.

For recreate closeups, I also wait for "4 of 4 closeups are ready". The confirmation snackbar is short and goes with the next step of the looper clock, so I leave it unasserted and say so in a comment. Then I read user/notifications and check that there are 3 jobs and that the newest one is queued, with modelId model, themeId "knight" and batchSize 4. CreateModelTest changes alongside, checking that the foreground notification uses the upload channel and that the backend count matches the screen. The new import is assertFalse.